Callers that go through the VideoTypeUtil helper have no way to get four things: the article font size the user picked, the parameters the player sends when it requests a video's address, whether casting to a TV should be offered, and whether a video can be handed to the audio player. Each caller currently has to work these out on its own, and they come out inconsistent. The helper should answer all four.

VideoTypeUtil is a static helper. It already has isWifi(Context), and NetworkUtils.isNetworkAvailable() can be reached from it. What it lacks is any entry point for font size, play parameters, or the cast and audio checks. For font size I will delegate to FontUtils.current(context) and not read the preference a second time. A separate FontSizePreference class does the same thing, so the two cannot drift apart. For play parameters I will build a VideoSource whose duration comes from VideoInfo.getLength(). A null info still returns an empty source rather than null, so UrlResolver always gets an object to work with.

Casting discovers devices on the local network, so it depends on isWifi of the player view's context. Audio handoff streams sound, so any connection is enough. Both checks return false when the view is null. Tests should cover a null view, a null info, Wi-Fi versus mobile data, and no network at all. UrlResolver's handling of a null duration probably also needs a look.